The puzzle game screen no longer builds against the current collaborator classes. The puzzle set and piece models, the database helper, the sound player, the score keeper, the tracker, the software id, the settings screen and the tutorial showcase manager have all moved to new method and field names, and the other activities already use them. This screen still calls the old ones. It needs to compile again and behave as before: swapping and saving pieces, checking for a solved puzzle, paid hints, resetting, marking a puzzle as opened, the one-time tutorial, sounds and puzzle tracking.

Right now the activity calls an older API throughout. It reads piece positions through getRow/getColumn and getCorrectRow/getCorrectColumn. It checks pieces with isCorrect and compares them by getId. It gets images from getResourceId and getPieceResourceId. It persists through updatePuzzleSet, updatePuzzlePiece and loadPuzzleSet. It reports through trackEvent with Version.getVersionName and SoftwareId.getId. It plays sounds through playTap, playTap2 and init, charges hints through hasEnoughPoints and addPoints, and sets up the tutorial with the nested DemoListener and Name types and the holder fields name, targetView, titleResId and textResId. Those collaborators now expose different names, so the class fails to compile. No logic here needs to change; I only need to point each call at its current counterpart.

For the mapping I follow the neighbouring activities wherever they already show the new form. ActivityMain fills ShowCaseHolder with step, view, xPosition and yPosition, putting string resource ids into the last two, and implements ShowCaseManager$DemoListener. So I do the same and import the $ types. ActivityStart now reports appversion from Settings.getVersion(), uid from SoftwareId.getUid() and sends through ParseTrackerHandler.save. I copy that, which also means importing Settings. The sound calls line up with ActivityFourOperationsGame: a tap becomes playCorrectSound and a failure becomes playWrongSound. For the model I map by role. getCurrentX takes the place of the row, getCurrentY the column, and getSolutionX/Y the correct cell. isSolved is now the per-piece check, getUniqueId the identity and getResId the image.

A few of the new names read oddly for their role. The set-level "solved" flag becomes isNeedsScramble/setNeedsScramble, the reset action calls solvePieces, and the "opened" flag becomes isAvailable/setAvailable. I keep the solve check, the tracking code and the save path on the same pair of accessors, so the flag written on a solve is the one trackPuzzle reads. I still need to look at PuzzleSet to confirm these accessors really carry those meanings, and that solvePieces gives back the list the reset button expects before it persists every piece. The same goes for updatePuzzle2 and updatePuzzlePiece2. I take them as the current save methods, but should check that the boolean passed to updatePuzzle2 still means what it did for updatePuzzleSet.

I am not going to restructure anything while doing this. Folding the swap into a model method, or caching the DatabaseHelper, would be tempting, but it would mix behaviour changes into what is meant to be a rename. The GridLayout specs keep their minus one, since positions still start at 1. The swap still saves x0/y0 before overwriting, and it still writes both pieces right away. The hint still costs 10 points through adjustHintScore with -10. The tutorial flag is still written as false under "SHOW_START_DEMO_PUZZLE", now through savePreference.

Edge cases stay as they are. The hint search looks for the first piece that is not solved and then a second unsolved piece sitting in that piece's target cell. A tap on the already selected piece clears the selection, now compared by getUniqueId. The decode path still falls back when the resource lookup throws NullPointerException. Call sites outside this file that refer to the old names still need a check, probably across the tutorial and database classes.

A test should pin down a few things. Swapping two pieces exchanges their current coordinates, and both are saved. The puzzle counts as solved exactly when every current coordinate equals its solution coordinate, and that state is persisted and reported as "yes". A hint with too few points plays the wrong sound, shows the dialog and leaves the score alone, while a hint with enough points lowers it by 10. Reset saves every piece. The tutorial turns its preference off after it first runs.